The passenger list is hashed to tell whether the passenger changed anything. Today the hash changes as soon as the form fills in its own defaults: an empty text box, the default nationality, the default gender. Because of that, an untouched list counts as edited. The hash should change only when the passenger actually edits a row, so that unchanged lists are recognised as unchanged.

Right now PassengerListRow's equals and hashCode compare the six sent fields (firstName, lastName, identity, nationality, gender, hesCode) with Objects.equals and Objects.hash. A row whose fields are still null is therefore different from the same row after the form has bound it: the empty text fields come back as "", nationality becomes Constants.DEFAULT_NATIONALITY and gender becomes "F". The list's hash moves even though the passenger touched nothing. I want both methods to work on the row as the form shows it. Each missing text becomes "", a missing nationality becomes the default nationality, and a missing gender becomes "F". I'll build one private array of the six normalised values and use Arrays.equals and Arrays.hashCode on it, so equals and hashCode can't drift apart. I'm not changing the fields themselves, because the row is Parcelable and is sent as it is. The "F" default has to match what the form's gender control really picks, and that still needs a look.

A test should pin down three things. A row with null fields equals, and hashes the same as, one holding "", the default nationality and "F". Changing any single field, such as the gender to another value, breaks equality. The list hash stays the same after the form only fills in defaults.